The storage permission request in WxOfficialAccountFragment passes a bare literal 2 as its request code. The same literal appears in CustomerServiceFragment. Nobody can tell what the number means or check that it matches whatever handles the result. The code should be a named, shared value so the two callers stay in step.

Right now WxOfficialAccountFragment calls PermissionCompat.requestPermissions with getActivity(), the integer 2, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE strings, and a PermissionCallback. CustomerServiceFragment makes the same call with the same 2. The number only works as an identifier, and nothing ties the two sites together or to the result handling. I'll point both at a shared constant, PermissionCode.EXTERNAL_STORAGE in the utils.permission package, and add that import to each file. This is part of a wider sweep that swaps magic numbers and strings for named framework constants elsewhere, such as Intent.ACTION_VIEW, Paint.UNDERLINE_TEXT_FLAG and VERSION_CODES.

The constant must still equal 2. Otherwise any code that compares incoming request codes against 2, which probably lives in PermissionCompat or the host activity's onRequestPermissionsResult, would quietly stop matching. I still need to look at those handlers. The permission strings and callbacks stay as they are. A quick check should confirm that PermissionCode.EXTERNAL_STORAGE is 2 and that the save-image path still reaches the granted callback.